When the product list request gets back a 200 reply whose body has no result, for example an empty JSON object, the home screen crashes. The reply should be handled like a failed request: keep the current products and show the no-network toast.

In ProductListCallback.onResponse, the only guard is that response.body() is not null. Right after that it calls getResult().getAll_production_list() with no check on getResult(). A body such as "{}" probably parses into an object whose result is null, so this call throws a NullPointerException. The else branch already treats a missing body as a failure: it shows the network_not_available toast and leaves productGroups as they are. The simplest fix is to add a null check on getResult() to that same guard, so a result-less reply goes down the same path. I don't want a separate branch with its own message. I'll extend the comment on the else branch to cover this case.

NameSearchFragment has the same pattern, so it gets the same guard. There the previous list is kept, and the refresh and loading state still need to close. Tests should answer 200 with "{}". For the home screen, the test should check that the toast appears and the adapter item count stays the same. For NameSearchFragment, it should check that refreshing stops.